The group-observing use case still relies on the core mapper's helper to turn a missing group into an error. It should use the project's shared not-null flow check, so that a missing group still fails with the existing group-not-found message.

Today `createFlow` takes `conversationRepo.observeGroup(parameters.groupId)` and pipes it through `mapOrThrow(GroupNotFoundMessage)` before wrapping it in `ObserveGroupFlow`. According to the KDoc, a group that cannot be found becomes a thrown error carrying that text, not an emitted value. I want to keep that contract exactly and only change the operator. I switch the import to `requireNotNull` from `app.compress` and pass it the same `GroupNotFoundMessage`.

I'm not wrapping the flow in a hand-written null check. That would copy what the shared operator already does. I'm also not keeping the mapper import alive just for this one caller. The KDoc names the operator, so it has to be updated too.

I still need to check that `requireNotNull` on a flow throws on a null element with the given message, as `mapOrThrow` did, rather than filtering nulls out. A test should cover two cases. An unknown group id should end in an error whose message is `GroupNotFoundMessage`. An existing group should emit its `GroupEntity` through the flow as before.